Adding background music to a video fails when the video has no sound track, for example a screen recording or a clip made without audio. The synthesis screen just closes its progress dialog and says nothing, and no file is saved. A soundless video should come out with the chosen music as its only sound, running for the video's own length. If synthesis fails for any other reason, the user should be told it failed, and no leftover file should be kept.

The synthesis builds an ffmpeg filter graph that always starts from `[0:a]`, the first input's audio stream. It formats that stream, sets its volume to 1.0 or 0.0 depending on `swSound`, and mixes it with the music using `amix` with `duration=first`. When the video has no audio stream, `[0:a]` matches nothing and ffmpeg errors out. `onError` then only dismisses the progress dialog. The user gets no message, and the temp `destFile` from `FileUtil.createTempMp4File()` is left behind.

I could drop the mix and map only the music when there's no sound. That would need a second command shape, and the output length would follow the music instead of the video. Instead I'll ask `MediaMetadataRetriever` whether the file `METADATA_KEY_HAS_AUDIO` equals "yes". If it doesn't, I'll put an `aevalsrc=0` silent source in the `[0:a]` position: stereo, 44100 Hz, with `d` set to `videoInfo.duration / 1000.0` seconds. The rest of the chain stays unchanged. Because amix's `duration=first` follows that silence, the output still runs the video's length. The volume switch has no audible effect on silence either way. The retriever has to be released after the check. In `onError` I'll delete `destFile` with `FileUtils.delete` and show a "合成失败" toast.

Robolectric's retriever can't read real files. The test shadow also needs to answer `METADATA_KEY_HAS_AUDIO`, which it can do by probing for audio streams. The existing synthesis tests need that shadow now too. A new test should take a blue-colour video with no sound and add 3 s of 1000 Hz music. It should check that the output has aac and h264 streams, lasts 2000 ms, and carries the 1000 Hz tone.